The system-bar handling for the web view screen is out of step with how the controller is now organised. The full-screen setting is the `fullScreen` config flag. Screen changes, bar show/hide requests and recolour requests all come from one navigation state. The activity-helper code still reaches for the controller's older members, so it no longer builds against the controller. Full screen, immersive mode, cutout handling and bar colours should again follow the `fullScreen` flag and the events posted on that shared navigation state.

The kind-8 paths in ActivityHelper drive the system bars for a WebViewController. applySystemBars checks whether the controller's helper is active or the config's full-screen flag is exactly TRUE. If neither holds, it only applies the cutout adjustment, on API 28 and 29 in non-portrait orientation. Otherwise it posts a UiTask to hide the bars and watches the navigation events. setupSystemBars observes bar changes and installs an insets listener on the decor view. observeColorChanges subscribes a UiCallback to colour changes. The path that posts UiTask kind 2 has the same active-or-TRUE guard. The inverse path clears the insets listener and posts kind 1 on API 30 and up.

Every one of these reads goes through members the controller no longer offers in that form. The activity was launchActivity; now it is a plain activity field. The helper came from a getHelper() accessor and is now the chromeHandler field. The config flag was fullscreenEnabled and is now fullScreen, which matches the key users write in the config. Bar and colour events came from a uiState object, while the back-stack events came from a field called navigation. Now a single NavigationState carries events, barChanges and colorChanges, reached as navigationState. Splitting them across two objects probably meant a colour or bar event posted on the navigation state would not reach the observer. Unifying them is the point.

I keep the logic exactly as it is and only retarget each access. The guards stay a negated isActive() combined with Equality.areEqual against Boolean.TRUE, so a null fullScreen still counts as off. The SDK bounds stay the same: at least 28 and under 30 for the cutout, 30 and up for the insets path. The UiTask kinds stay 0, 1 and 2. I could wrap the old names in forwarding accessors on the controller, but that leaves two spellings of the same state and keeps the event split alive. Reading the fields directly matches how UiTask already reaches webViewController.activity and insetsController.

Some edge cases matter. The constructor sets insetsController from the activity's window before it calls applySystemBars, so the field must be the same activity reference the UiTask later uses. applySystemBars still null-checks navigationState and its events, and I keep those checks. I don't know every construction order, so it costs nothing. observeColorChanges still observes against hostActivity, not the activity field, and I leave that distinction alone. I also can't be sure there are no other callers of the old names elsewhere in this class. Every kind-8 branch needs a look, not just the ones I touch first.

Outside this class, the controller itself has to expose activity, chromeHandler and navigationState, and the config has to carry fullScreen. UiTask and UiCallback already read activity and hostActivity. Anything else still calling getHelper(), launchActivity or uiState probably needs the same update before the project builds.

A test should pin several things. A plain controller leaves the bars behaviour at show-by-swipe. A config with fullScreen true switches it to transient-by-swipe, and navigating to a screen restores that after it is changed. setupSystemBars registers a listener on the decor view. Entering immersive mode removes the listener and reapplies the configured colour. Posting on navigationState.colorChanges after observeColorChanges recolours the status bar away from a manually set red. Bar colours should come from the config's custom colours when given, fall back to the splash colour otherwise, and stay untouched in immersive mode.